Enemies placed in a level stand still. They never chase, attack, lock onto the player or push him back, and nothing happens when an enemy's animation finishes. The actor pool runs a per-slot update each frame and an end-of-animation step, but the enemy class does not take part in either. The class also uses player and screen members that are being renamed across the project, so it falls out of step with them. Enemies should run their full per-frame logic and their end behaviour through the pool, exactly as they behaved before.

The enemy class extends the pool base class. It already has all its behaviour in two methods: updateEnemy(idx) for the per-frame logic and applyPickup(idx) for what happens at the end of an animation. The base class documents two hooks. During draw, onKeyInput runs for every active slot in use. When a state's animation ends, onKeyRelease runs, and then the animation continues as its data says, unless the hook changed the state. The enemy class overrides neither hook, so its logic never runs. MonsterActor is being wired the same way, with updateBehavior and castSpell behind the two hooks, and I want enemies to follow that pattern.

I'll make the two overrides thin wrappers and leave updateEnemy and applyPickup as they are. I could call updateEnemy from the game loop instead, but the pool already walks its slots in draw and knows which ones are in use and active. Driving enemies from a second loop would duplicate that walk and could get the order against drawing wrong. The base class says the update hook ends in updateAnim, so I need to check that applyState gets there. The early returns skip applyState, and the comment above updateEnemy says that is meant: the enemy keeps its current state for that frame. An exception also ends that slot's update for the frame. Wrapping the existing methods keeps all of this as it is.

The larger part of the work is following renames on the player and screen. The box test used throughout this class, including hitTest and hitTestWide, becomes gameScreen.boxOverlap, the same name MonsterActor now uses. On the player, lockTargets becomes targetIds and touchedEnemy becomes skipNextInput. actState with STATE_KNOCKED, STATE_DAMAGED and STATE_STUNNED becomes role with roleTarget, roleSelf and roleBoth. The mode constants map to non-alphabetic names, so I have to match each one carefully. modeAlpha becomes pairStateA and modeBeta becomes pairStateB, but modeEpsilon becomes pairStateC, modeDelta becomes pairStateD, modeGamma becomes pairStateE and modeZeta becomes pairStateF. modeSix, modeSeven and modeEight become hitFacing0, hitFacing1 and hitFacing2. I'll check each pairing against the player class, because a wrong mapping still compiles and only shows up as the wrong move.

The lock rules must not change. targetIds[0] equal to -1 means no lock. A slot clears the lock only when it holds it itself. savedX and savedY are written only when a slot first takes the lock, and one pair serves every slot. Facing-1 enemies snap back to the saved spot on release. On the end hook, applyPickup may change the state, and the base class then skips the data-driven continuation. That is the behaviour I want, but it is worth keeping in mind.

Nothing else in this class needs new logic. Some comments still say lockTargets and could be brought in line with the new name.

A test should put an enemy in a pool next to a player and draw one frame. For type 18 overlapping the player, role should become roleTarget and targetIds[0] should hold the slot. Once the player moves away, the lock should go back to -1 only for that slot; another slot must not clear it. Contact in modes 6, 7 and 8 should set hitFacing0, hitFacing1 and hitFacing2. Mode 8 should also turn the player to face opposite the enemy. Finally, an enemy whose animation ends should run applyPickup exactly once.